Dark ore generation should not depend on the dark ore block class to decide which biomes it spawns in. The feature registration should choose its overworld biomes itself, so the ore keeps generating across the overworld even when the block class no longer provides a biome list.

Right now `load()` registers the "dark_ore" feature with a biome predicate taken from `DarkoreBlock.GENERATE_BIOMES`. That makes the world-gen code reach into the block class for a static it only uses here, and it ties feature placement to whatever the block happens to carry. I want the features class to stop depending on `DarkoreBlock` entirely. Fabric's `BiomeSelectors.foundInOverworld()` already produces a `Predicate<BiomeSelectionContext>`, which is the type `register` takes, so I can pass it directly and drop the block import. I assume `GENERATE_BIOMES` was meant as an overworld selection, but I still need to check what it actually covered before I replace it.

The id, the `class_3122` feature and the generation step `field_13176` all stay the same. The comment says the id must match a configured feature file under the darkblades namespace, so "dark_ore" stays as it is. If `DarkoreBlock` is being reworked in parallel, I should make sure nothing else still reads `GENERATE_BIOMES`. A test should confirm that the mod loads with the dark_ore block registered. Ideally it also checks that the feature is added to overworld biomes.